Some app tests need a single request answered in an unusual way, such as a download cut short or a reply whose data is null. Each of these tests currently builds its own local HTTP server, points the app at it and then restores the stub backend by hand. That setup is duplicated and easy to get wrong. The test base should offer a short, shared way to redirect requests temporarily and then return to the backend.

Today UpdateJobsTest and DyJobsTest each repeat the same steps. They create an HttpServer on localhost port 0 and register a handler on "/". Then they start it, set the "callavex.server" property to its port, run the scenario, stop it with stop(0), and set the property back to backend.url(). Missing either of the last two steps leaves the server running or the app talking to a dead port, and later steps in the test would then fail for the wrong reason. AppTestBase already sets "callavex.server" to backend.url() at the end of its setup, so the right place for this is there.

I'll add a static helper in AppTestBase that takes an HttpHandler, starts the server, redirects the property and returns the server. I'll pair it with a helper that stops the server and points the property back at backend.url(). Returning the server instead of hiding it lets each caller keep its handle, and ending takes an explicit call. I prefer that over a try/finally wrapper because the tests go on with backend steps afterward. Both test files then drop their own InetSocketAddress import. Their assertions should keep passing unchanged: the cut download still gives the failure toast, and the null-data reply still empties the rows.